In the game engine, the doc comment that explains how fragile bodies break sits above the ice-contact cycle limit, not above the destroy-energy threshold it describes. The ice tick-limit setup also hardcodes a fallback value instead of using that limit. Readers get misled, and the two values can drift apart. Fix both.

The comment about fragile bodies breaking when the larger kinetic value in a contact reaches a threshold describes DEFAULT_DESTROY_KINETIC_ENERGY. It says an object's positive destroyEnergy overrides that threshold. Right now the comment sits directly above MAX_ICE_CONTACTING_CICLES, a separate ice-contact constant. Anyone reading it will attach the kinetic-energy explanation to the wrong field. I'll move the comment so it sits over DEFAULT_DESTROY_KINETIC_ENERGY and leave its wording as it is.

In the block that fills maxTicks, bodies whose specificParams give a meltingTime get meltingTime / 100. The other branch assigns a literal 200. That literal has the same value as MAX_ICE_CONTACTING_CICLES, so it should reference the constant, and a future change to the limit will then reach this path too. Behavior doesn't change, because both values are 200. Other places may still hardcode 200 for the same purpose; I still need to search for them. No test is needed beyond checking that the default tick count still comes out as 200.